The growth hub tests covering jobs 42 and 45 (MyPowerAvtivity, MyNextActivity and PromotionActivity, opened as MoreActivity opens them for member 1001) still carry a pending note saying they cannot build. The screens they depend on now compile, so the tests should run as ordinary, active tests in the regular build.

GrowthHubTest still opens with a PENDING comment. It says MyPowerAvtivity and MyNextActivity need factory.FragmentFactory, which needs the other areas' pager fragments, and that PromotionActivity needs GoodShopActivity from [shop-buyer], so all three were left out of the growth branch's build. It also says the file should be renamed to GrowthHubTest.java once those compile. The class is already declared as GrowthHubTest, so the rename is probably done and the note is the last trace of that setup. The same kind of note has already been taken off SettingActivityTest, and GoShopActivity's createPresenter now returns new MyPresenter(getContext()). Those were probably leftovers from when the areas were built apart.

I will delete the note and leave the test bodies untouched. The branch notes say these tests ran green with FragmentFactory cut to its types 2 and 8 and with an empty GoodShopActivity. The real versions are wider, so I still need to check that jobs 42 and 45 pass against the full FragmentFactory and the real GoodShopActivity with the hub's extras. If they fail, I fix the code, not the asserts.